In TopListFragment_joy, the field named `loading` holds the subscription for the song-list request. The name makes it read like a loading flag or a progress indicator. It should have a name that says it is the pending load request, which is cancelled when the view is destroyed. That way readers don't mistake what it tracks.

Right now the fragment stores the Disposable from the Observer's onSubscribe in a field called `loading`. In onDestroyView it disposes that field if it isn't null, then unbinds. The code does what it should. The trouble is the name: `loading` sounds like a boolean state or a spinner, not the handle to the in-flight request. I'm renaming it to `loadRequest` so it reads as "the request we may need to cancel." I'm keeping it a single Disposable and not switching to a CompositeDisposable, because only one subscription is ever stored here.

This is a pure rename. The assignment in onSubscribe and the null check and dispose in onDestroyView both move to the new name, and behaviour stays the same. That includes the case where the view is torn down before subscription, when the field is still null. Other places in the file that refer to the old name probably need updating too, and I'll search for them. There is nothing new to test. Existing behaviour should still hold: the request gets disposed in onDestroyView.